When the two sides of a compare hold the same value but their objects have different runtime classes, the Oracle module compare does not behave as intended. It should stop and log an "UNEXPECTED COMPARE CASE" warning once the interface search reaches the root model type, but it never does. In the branch that checks whether the left side has not-null attributes, it can also hit a null reference or use the wrong comparator. Both paths should detect the root type correctly and evaluate the left object with a properly created comparator, matching the other compare classes.

In the mismatched-class handling, the code walks the interfaces of the current class. For each supertype it checks whether the name equals the literal string "rootClass.getName()". No class name ever matches that text, so the check that should log the unexpected-case warning and end the search never fires. The search then keeps going past the root type. I expect that leads to resolving a comparator for the root interface, or for something beyond it, which is probably not what anyone wants. The same typo appears four times in this file, at each place the supers array is scanned.

The fix is to compare against the real root type's name. The variable in scope here is rootClassType, so I call rootClassType.getName() rather than quoting the expression. Other compare classes have the same quoted string and need the same correction against their own variable, which is rootCls in some and rootClassType in others. I use whichever name each method declares, rather than introducing a shared helper. This is a fix for a typo in duplicated code, and restructuring it would widen the change and its risk.

The second defect is in the else branch that computes rightCompareClassName from the left-side supertype. It assigns the new instance to compareRight, and the very next lines call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So compareLeft is either null, which throws a NullPointerException, or left over from an earlier state, which means the wrong comparator judges left. Assigning the instance to compareLeft makes the instance and its use agree. The variable is still called rightCompareClassName even on the left path. That is only a naming oddity and does not affect behaviour, so I leave it alone.

There are edge cases to keep in mind. A supertype that is exactly the root type must now trigger the warning and stop, rather than being processed. A class whose interfaces never reach the root type should behave as before. The right-side branches already assign to the comparator they use, so as far as I can tell only the left branches need the variable swap. The same two fixes need to go into the CICS, agent configuration and Citrix compare classes, and probably into any further copies of this block elsewhere, which I still need to check.

A test should build left and right objects with equal values but different concrete classes, where one class's interface chain includes the root type. It should assert that the warning path is taken and that the compare finishes without an exception. A second case should leave the right side empty, so the left branch runs, and assert that hasNotNullAttr is evaluated on the left object without a NullPointerException.